The share sheet on an H5 link page has a refresh button, but tapping it does nothing: the page is not loaded again. Users who open the share sheet to reload a stale or broken page get no response. Tapping refresh in the share sheet should reload the current web page, with the same loading indicator shown as for a normal page load, so users can see the reload has started.

In BaseLinkShareActivity's onClick, the switch already handles buttons like iv_browser, which opens the system browser with Constants.SHARE_URL, and iv_talk_center. It has no case for iv_share_refresh, so the tap falls through and nothing happens. The activity already holds a refreshListener with a refreshPage() method, which is probably how the hosting web page reloads itself. The simplest fix is to add a case for iv_share_refresh that calls refreshListener.refreshPage(). I prefer that over reaching into the WebView from the share activity, because the share activity should not know about the web container. The listener may not be set on every screen that uses the sheet, so I guard against null and treat a missing listener as a no-op instead of a crash. It is still worth checking that LinkDetailActivity actually registers a listener and that refreshPage starts a fresh load.

The test in ShareJobTest has to pin down the behaviour users see. It opens the page through WebContainerJobTest.openPage and drives H5Page.run. Then it finishes the initial load by sending onProgressChanged at 100 to the WebView's chrome client. It asserts that ProgressDialogUtil.isLoading is false, clicks share_no_title, and clicks iv_share_refresh in the latest dialog. Finally it asserts that loading is true again. Checking the loading state, and not some internal call, ties the test to the visible reload. This needs assertTrue, WebView and ProgressDialogUtil imports.